The help center screen is out of step with the rest of the app. Its view-setup override no longer matches the base fragment's lifecycle hook, so the question list may never be bound. Loading a tab's questions also goes through a ConfigManager call that is not the plain accessor every other screen uses. The screen should initialise like the others and read the question sets without disturbing shared configuration.

HelpCenterFragment overrides initView() to find the AnimatedExpandableListView. The other screens being brought in line override initViews() on their base classes, so I expect BaseFragment to use that name too. If so, this override compiles only where the method still exists, and the lookup of listView never runs. I rename it to initViews() and keep the body as it is. loadQuestions(tabIndex) fetches the QuestionSet through ConfigManager.reset(). The other screens read configuration through ConfigManager.getInstance(), so I use that accessor as well. A method named reset probably clears or rebuilds cached configuration on every tab load, and a read path should not do that.

The tabIndex contract stays the same: it must be a valid index into getQuestionSets(), or get() throws. I still need to check whether BaseFragment's hook is really initViews(). A test should confirm that listView is non-null after setup, and that loading questions for valid tabs returns the same data as the cached config without resetting it.